When a debit discount is updated through this service, only the reason already stored is checked against the protected list (Estorno, Cancelamento, Trancamento, Dispensa, PlanoPagamento, SERIE_INCOMPL, Migração). Someone can take an ordinary discount and change its reason to one of these values. That produces a protected discount that the service should never be able to create. Updates should be refused when either the stored reason or the incoming reason is protected. The same error message should name the offending reason. This keeps system-managed discounts under the control of their own processes.

In the insert/update validation, `motivoDesconto` comes from `entidadeNova` on INSERCAO and from `entidadeVelha` on ALTERACAO. It is then compared, ignoring case, against the protected reasons. Checking the old value on update blocks editing a protected discount by renaming its reason. Nothing checks the new value on update, though. An update that turns an unprotected reason into, say, "Estorno" passes validation and in effect creates a protected discount.

The simplest fix that keeps the existing intent is to collect the reasons to check and loop over them. On insert that is just the new reason. On update it is the old reason and then the new one. Each reason runs through the same `equalsIgnoreCase` chain and throws the same `LyceumException` with that reason substituted into the message. I considered checking only the new value on update, but that would undo the protection the current comment describes. A second copy of the long condition would duplicate the list. A small array iterated in order keeps the one condition. Checking the old value first means a protected stored reason is reported ahead of the new one, which matches today's message for that case. A null reason on either side simply fails every `equalsIgnoreCase`, as it does now, so it is not treated as protected.

The deletion path and the duplicate check that follows for inserts are left as they are. I still need to look at how deletion validates the reason, but that is outside this block. Tests should pin down these cases:
- an update from an ordinary reason to "estorno" (lowercase) is rejected, with the message naming "estorno";
- an update away from a protected reason is still rejected, naming the stored reason;
- an update between two ordinary reasons succeeds;
- inserts behave exactly as before.